The range slider's recomposition callback passes its composer to SliderKt.RangeSliderLayout as a plain ComposeContext. That does not match the parameter type the layout function expects. We need the call to type-check, so the slider invokers compile and recompose correctly.

Right now SliderPartInvoker.invoke casts obj to ComposeContext and passes that value straight to RangeSliderLayout, along with adjustFlags(1). The layout function's composer parameter is probably declared as O.p_2, not ComposeContext, so the call is rejected or resolves wrongly. The sibling invokers for SliderTrack, SliderImpl, Thumb and drawTicks have the same mismatch. They are all fixed in the same way, by casting at the call site to the declared type (O.p_2 for the composer, h0.q_2, t6.d_2 and others for other fields).

I'll do the same here: cast composer to O.p_2 only in the argument, and keep the ComposeContext local variable and the flag computation as they are. Changing the field or local types would spread the edit into the constructor and callers for no gain. The cast assumes the runtime composer really is an O.p_2. That still needs a look, because a ClassCastException would surface at recomposition. A test should recompose a range slider and check it renders without a cast failure.